Visibility calls in VideoAdapter2 pass bare integers, 8 and 0, to setVisibility on the selection marker. Readers have to remember which number means hidden and which means shown. The calls should state their meaning directly so the marker logic reads clearly and matches the rest of the codebase.

In VideoAdapter2's bind logic, holder.defaultLayout is reset with setVisibility(8) because holders are reused. It is then set back with setVisibility(0) in two cases: when the saved "videoThumb" equals the item's thumb path, or, when nothing is saved, for the item titled CallAppUtils.iosDefaultKey. The 8 and 0 are the framework's GONE and VISIBLE values. Nothing in the code says so, which makes it easy to misread GONE as INVISIBLE. The same literals appear in ImageAdapter, DialogUtils, ContactDetailClickListener and FakeCallSettingActivity, and those get the same treatment. Wherever a comment only existed to explain a literal, it can go.

I'll use View.GONE and View.VISIBLE, not local constants, since the framework names are the standard. Behaviour must stay exactly the same: hidden first, then shown for at most the matching item, with "result" and "listData" written as before. The only thing to check is that View is imported. A test would bind rows with and without a saved "videoThumb" and assert which single item ends up with a visible marker.